The SMS survey item keeps its data in fields named text, description, tag and footer. In practice these hold the phone number, the message body, and the actions to run on success and on failure. The generic names make the SMS code hard to read and easy to get wrong. The fields should have names that say what they hold, and sending should behave exactly as it does now.

The sendSms method in SessionController logs "Trying to send SMS" with p.description as the body and p.text as the recipient. It then calls sender.sendMessage(p.text, p.description) and logs the number again when the send succeeds or fails. The meaning only becomes clear once you notice that text is the number and description is the body. I'm renaming the SurveyTextItem fields to number, body, successTarget and failureTarget. A comment would not fix this, because every reader of the code would still have to translate the names. The DataReader constructor still reads four strings in the same order, so the serialized format does not change.

Every use of the fields has to move with the rename: the case 13 handler that deals with "__fromsource" and expands macros in the body, InputScreen2's "__input" prompts, and its run method, which dispatches to success or failure. In sendSms I need to keep the argument order of sendMessage as number first, then body. A test should confirm that both values reach the sender in that order and that the correct target is invoked after success and after failure.